The phone app's settings journey has no end-to-end coverage. Nothing checks that Settings opens an About page showing device information, or that confirming the logout dialog signs the user out and returns them to login. Regressions there would go unnoticed.

The StartTest class already drives journeys on an AppStart instance with step commands like "tap:", "wait:" and "BACK". It reads visible strings through screenTexts(). It has nothing for the phone's settings flow, called J18 in the test comments. I plan to add one test on a signed-in phone that taps Settings, then About, waits for "Device information" and asserts it is on screen. It then goes back, waits for "Log out", taps it, and taps "Logout" in the confirmation dialog.

For the logout result I check state rather than text. The login screen's wording could change, and the route on the view model is what counts. So I poll with awaitUntil, call idle() each time, and check that the viewModel's appState route on MobileSingleActivity is "LOGIN". That cast assumes the phone's main activity is a MobileSingleActivity, which I probably need to confirm. No production code needs to change.